MajorInfo's background request compares the server's "ret" value and sets its error codes with bare numbers: 1 for success, 300 for a connection failure, 400 for an unparseable reply. These magic numbers are hard to read and can drift from the codes used elsewhere. The same outcome codes should come from named shared definitions.

Right now doInBackground in MajorInfo reads "ret" from the JSON reply and parses the rows only when it equals 1. It sets errorCode to 300 on IOException and to 400 on JSONException. The Chinese comments explain the two failure codes, but the success value of 1 has no explanation at all. RegionInfo has the same block, so the numbers are duplicated and nothing ties them together. I'll point MajorInfo at the named codes in Constants: ERROR_CODE_COMMUNICATE_SUCCESS, ERROR_CODE_IOEXCEPTION and ERROR_CODE_JSONEXCEPTION. RegionInfo gets the same treatment, so both classes and whatever reads their result share one source.

The constants must hold exactly 1, 300 and 400. Otherwise the success check or the callers that switch on the returned code would quietly change behaviour. I still need to confirm their values in Constants before relying on them. I keep the comments because they still describe the failure cases. A test should pin down that a reply with "ret" of 1 fills the map, that a network failure returns 300, and that malformed JSON returns 400.